On the school selection screen during registration, the visibility toggling for search still shows and hides the wrong list. Typing or clearing a search query should swap between the multi-level browse layout and the pinned school list, so the correct view appears.

When the search text changes, the code swaps between two views. One branch shows multiListLayout and hides the other list. The other branch hides multiListLayout and shows the other list, and a search is only sent when the text differs from the last one searched. Right now the "other list" being toggled is leftListView. But the list that should be swapped against the multi-list layout is pinnedListView. So the screen probably ends up with leftListView flickering in and out while the pinned list stays stuck, and that needs a look in the layout to confirm which view lives where.

The fix is narrow. In both branches I keep the same check-then-set pattern, guarding on the current visibility before changing it, and only swap leftListView for pinnedListView. I don't rework the condition or the search-dedup logic. I still need to check that pinnedListView is declared and bound in this activity, and that leftListView's visibility is handled properly elsewhere. A test should type a query and then clear it, and assert that multiListLayout and pinnedListView are never both visible.